RalreRioListActivity pulls its dependency holders from the shared accountpin, app.auth and app.cashier locations. Those shared holders are being split into feature-specific DI packages. This screen should get its stored shop, holder module and shop list providers from its own payment DI package, with the rest of its code unchanged.

Right now the activity imports ReferenceHolder from accountpin, MemoryCacheModule from app.auth and PasswordValidator from app.cashier. Those are generic types shared across unrelated features. The reset-password fragment is already moving its ReferenceHolder to a resetdi provider, so this screen needs its own equivalents in paymentdi: StoredShopProvider, HolderModule and ShopListProvider. To keep the change small, I'll import each new type under the old name with an alias. That way the class body keeps compiling without touching every reference.

The catch is that the aliases only work if each paymentdi type exposes the same members the activity uses today. I still need to check that StoredShopProvider, HolderModule and ShopListProvider match the old APIs. Other users of the old packages probably need the same treatment. The test should confirm that the activity still builds and resolves its shop list presenter and data through the new providers.